The solution-page tests open SoutiSolutionActivity pages and never close them. A page from one test stays alive, so an answer that arrives late can reach it after the test has ended and interfere with later tests. Each page a test opens should be destroyed when the test finishes, so that nothing from earlier tests lingers.

Right now the helper that follows the started intent builds SoutiSolutionActivity with Robolectric.buildActivity(...).setup().get(). It hands back the activity and drops the controller. Nothing ever destroys the activity. Any asynchronous result that lands after the test, such as a delayed answer to the page's request, still finds a live page and may run its callbacks while another test is running. That probably explains flaky or cross-talking tests. tearDown currently only resets AppLauncher.useRouter(null).

I'll keep each ActivityController in a list field on the test and call destroy on each one in tearDown, before the router reset. I keep the controller rather than the activity because the controller is what drives the lifecycle properly. I won't call finish on the activity, since that wouldn't run onDestroy. The helper still returns the activity, so the tests that call it don't change. A test that opens several pages gets all of them destroyed. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty each time. Separately, a shared rows helper elsewhere now returns an empty string when the paging data is null, which guards similar late or empty states.